Every activity that makes HTTPS requests declares its own hostname verifier field with an unclear number tacked onto the name, and the number is different in each class. I want them all to use one consistent name, so the pattern is easier to read and search for.

Here the activity declares a public field, hostnameVerifier28, which holds an anonymous HostnameVerifier. The POST request path passes it to setHostnameVerifier on the HttpsURLConnection. Other activities do the same thing under hostnameVerifier4, 8, 11, 14, 18, 22, 24, 27 and 32. The suffixes carry no meaning I can find, and they make the identical pattern look unrelated from class to class. I'm only renaming the field and its one use here. I'm not pulling a single verifier up into MasterActivity, even though the repetition invites it. The bodies differ: some check against CryptoHelper's getHostName, and at least one against getServerHostname. Merging them would change behaviour, not just naming.

The field is public, so any outside reference to hostnameVerifier28 has to move to the new name as well. I still need to check whether MasterActivity already has a field with that name, because the subclass field would hide it. The other activities get the same rename. A test should confirm the build compiles and that this request still installs this class's own verifier instance, with its verify logic unchanged.